GameUi carries a set of byte constants (STYLE_0, STYLE_1, STEP_3, STEP_4, STEP_4B, ALIGN_0, ALIGN_1, ALIGN_2) that are probably unused. They clutter the constant block and suggest meanings nothing relies on. The class should keep only the constants it actually uses, with behavior unchanged.

GameUi declares a long run of constants. Among them are two private style bytes (STYLE_0, STYLE_1), three private step bytes (STEP_3, STEP_4, STEP_4B), and three public alignment bytes (ALIGN_0, ALIGN_1, ALIGN_2). STEP_4 and STEP_4B both hold 4, which adds to the confusion. I believe none of them is referenced, so I mean to delete all eight. Neighbors such as COLOR_TEXT_DARK, PANEL_OFFSET, the SIDE_* values, SLOT_COUNT and the STAGE_* ints stay exactly as they are.

The private ones only need a search inside this class. The ALIGN_* values are public, so before deleting them I have to search the whole project for references like GameUi.ALIGN_0 and any static imports. Any hit must be replaced with the literal or moved to a real owner first. Since these are compile-time constants, any other class that used them has the values inlined in its compiled output, which means compilation is the real check. No behavior changes, so the only test that matters is that everything still builds and existing UI tests still pass.